Code across the app, including the feedback record list row, checks strings through a helper whose class and method names are unreadable. Readers cannot tell what the check does, so the code comments just say "this check". The helper should have a clear name that says it tests for an empty string, and every caller should use that name. Behaviour must not change.

Today FeedbackRecordItemViewModel calls Oooo000.OooO00o three times. It decides whether avatarUrl gets the user head URL, whether reply_content goes through the "#(.+)#" topic matching, and whether showEmptyReply is set. The name is unclear, which is why the nearby comments only speak of "this check". The same helper also guards the avatar loading in MineSmallVideoFragment, the duration and tc_vod_url checks in VideoPlayDetailActivity, the cache-time test in RankNumberNewViewModel, the create-time write in AdReporter, and the invite-code report and settings load in HomePageViewModel. From how it is used, it is probably a null-or-empty test.

I will give it a descriptive empty-check name and a clearly named class, and change only the name. I will not rewrite callers to use inline null or length checks. Doing that in this many places invites small differences, such as trimming whitespace or not. Every import must switch, and so must the fully qualified call in RankNumberNewViewModel. The other oddly named utilities stay out of scope. A test should pin the result for null, "", a whitespace-only string and a normal string, so the renamed helper gives exactly the same results.